After adding a task with a photo attached on an object card, the next task created from that card, sent without a photo, should carry no files. A photo left over from an earlier task would end up attached to the wrong work order.

The existing test in ObjectsTest opens a task dialog from the object card and attaches a JPEG photo. It sends the task with doer "51" and checks that the stored task's first file is marked jpeg. It never checks what happens to the attachment state afterwards. If the activity or dialog keeps the picked photo between dialogs, the next task silently inherits it. The server would then store a file on a task the user never photographed.

I extend the same test rather than writing a separate one, because the bug only shows up after a photo has already been sent. I click btnAddTask again and wait for a new dialog that is not the earlier `task` and has an idOK button. I fill the comment, choose spinner position 1 and submit. Then I wait until the server holds two tasks and assert that the second one's "files" array is empty. The code that clears the attachment after sending, whether it lives in the dialog or in the activity, still needs a look.